The resolve-trial-duration step no longer matches the current chapter model or the media3 player items. It reads an outdated chapter field, and it compares and stores songs by keys that the position collector never checks. The longer duration it resolves should apply to the playing chapter.

Right now the coroutine takes the trial duration from `chapterBean.trialDurationMillis`. It checks that the player still holds the same song by comparing `currentSong.id` with `song.id`. It then stores `MediaUtils.buildSongKey(currentSong)` as `resolvedSongKey`. The chapter bean now exposes `tryListenTime`, and the current song is probably a media3 `MediaItem`, whose identity is `mediaId`. The position collector now accepts `resolvedDuration` only when `resolvedSongKey == currentItem.mediaId`. So a key built any other way would never match, and the resolved duration would be ignored.

I'll read `tryListenTime`, keeping the existing rule that zero or less counts as absent. I'll compare songs by `mediaId` and store `mediaId` itself as the key, instead of keeping `buildSongKey`. That way the writer and the reader agree on one identifier. The guard that returns unless the resolved duration exceeds both `fullDuration` and `storedDuration` stays as it is. A test should cover three cases. The resolved duration is applied and picked up by the collector for the same `mediaId`. It is skipped when the song changes mid-lookup. It is skipped when it is not longer than the existing durations.